The settings screen test for the "mine" section covers the Wi‑Fi-only toggle, About, Help and the update check, but never exercises the clear-cache entry. That means nothing verifies that tapping it actually deletes downloaded media from external storage, and a broken cleanup could ship unnoticed. The settings test should also prove that a cached video file under the app's storage folder disappears after the user taps clear cache.

The current test, settingsKeepWifiOnlyOpenAboutAndHelpAndFindAnUpdate, opens MoreOptionsActivity via mine(8, ...), checks that the Wi‑Fi toggle is on, clicks About and Help and asserts which activities start, then clicks set_check_update and waits for a dialog showing "立即更新". The clear-cache control, set_cleancache_text, is never clicked, so whether it removes anything is untested. I'm extending this test instead of writing a new one because the activity is already set up here and the flow is meant to walk through the settings screen in order.

Before clicking clear cache, I'll create a real file at Vision-Info/ware.mp4 under Environment.getExternalStorageDirectory(). I'll call mkdirs on the parent first and assert that createNewFile returns true, so the test can't pass just because the file never existed. Then I'll click set_cleancache_text and use waitFor until the file is gone, since the deletion probably runs off the main thread. I'm guessing the cleanup targets that folder; I still need to check the handler's actual path. This step goes before the update check so any dialog from the cleanup doesn't clash with the update dialog lookup. The test name changes to mention clearing files, the method now declares throws Exception because createNewFile can throw IOException, and the file needs an android.os.Environment import.